The view-binding class for the signature fragment hands its switch and two click targets to listener classes named SignatureCheckedChangeListener, SignatureClickListener1 and SignatureClickListener2. Those names should follow the naming now used for the listener classes of the other fragments' binding classes, so the whole set reads consistently. What each view does must stay the same.

In the binding constructor, the sw_all_signature switch gets a checked-change listener of type SignatureCheckedChangeListener. The btn_back view gets a SignatureClickListener1 and the rootView a SignatureClickListener2. Each listener is built with the binding and the fragment. The comment says rootView has no field and its clicks reach onClick, which has no case for its id. The numeric suffixes say nothing about which view a class serves. They also clash with the renaming going on in neighbouring bindings, for example DetailItemFragmentClickListenerB becoming DetailItemFragmentSecondClickListener. So I am moving these to SignatureCheckedListener, SignatureClickListenerFirst and SignatureClickListenerSecond, which matches that ordinal style rather than inventing a per-view scheme.

Only the class names change. The constructor arguments, view ids, field casts and the stored viewSwAllSignature, viewBtnBack and viewRoot references stay as they are. The listener classes themselves have to be renamed to match. Any other place that references the old names, such as unbind or other code, probably needs a look. The test is a successful build plus a check that toggling the switch still reaches onCheckedChanged and that both clicks still reach onClick.